The fee's toString no longer builds, because CurrencyFormatter's constructor now takes currencyInfoPosition, currencyInfo and currencySeparator, and the German-locale check is now a property rather than a function. The fee text should compile again and render exactly as before.

TorteTixFee.toString reads the default locale on each call and picks CurrencySymbolMode.CODE for German and SYMBOL otherwise. It then builds a CurrencyFormatter with a PREFIX position, that mode and a single space as separator, and formats amount and currency. The formatter's parameters are now named currencyInfoPosition, currencyInfo and currencySeparator. The locale helper is now read as a property, isGerman. So the old call sites using position, currencySymbolMode, separator and isGerman() fail to compile.

I only rename the arguments and drop the call parentheses. The values stay the same, and the choice is still made per call, so the output should follow the default locale as it did. I keep named arguments instead of switching to positional ones, because named arguments make any future reordering safe. Other callers of CurrencyFormatter and of isGerman probably need the same update and should be searched for. A test should fix the output for a German default locale (code prefix) and for a non-German one (symbol prefix), with the space separator.